In the merchant coupon-give tests, the count of coupons given to a plate only looks at coupons still waiting for the plate. Once the cloud stub hands coupons to the user who bound that plate, the tests miscount them. Coupons that reached the plate's owner should count too.

Right now plateCoupons counts only the rows in the stub's "plateCoupons" table whose "plateNo" matches the plate. That table probably holds coupons given to a plate nobody has bound yet. When an account has the plate among its plates, the stub probably puts the coupon straight into that account's "coupons" items instead, so the helper undercounts. The cause is that the helper reads only one of the two places a given coupon can end up.

I keep the table count and then walk stub.state().accounts. For every account whose plates include one with a matching "plateNo", I add the size of its "coupons" items. All of this stays inside the synchronized block on stub.state(), so both reads see one consistent state. This needs an import of CloudState for the Account type.

One edge case: this counts all of that account's coupons, not only the ones given to this plate. That holds only if the test accounts start with no coupons of their own, which I still need to check. I also add a short doc comment saying which coupons the helper counts.